The language picker in BaseActivity stores and reads the chosen locale through an unclear helper, `com.bumptech.glide.e_2.u(...)`, which seems to sit in an image-loading library's namespace. That makes locale persistence hard to read and fragile. The chosen language should be saved to and read from the app's standard default shared preferences under the same key, so it still survives restarts.

Right now setLocale, getLocale and attachBaseContext all get a SharedPreferences object by calling `com.bumptech.glide.e_2.u(context)`. They then read or write "Locale.Helper.Selected.Language", and getLocale and attachBaseContext fall back to `Locale.getDefault().language`. I can't tell what that call returns or which preferences file it points to. It is an odd name in Glide's package, and it is out of place for app settings. If Glide is updated or shrunk, that call may change or disappear, and locale persistence breaks with it.

I'll replace all four uses with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`, using `this` in setLocale and getLocale and `newBase` in attachBaseContext. The key and the fallback logic stay exactly as they are. One risk is that the old helper may have pointed to a different file than the default preferences. If so, a language users already picked will not carry over. I need to check what it resolved to. I also need to confirm that the androidx.preference dependency is in the build, and to look for any other callers of e_2.u elsewhere in the project. A test should set a language through setLocale and then check that getLocale and a fresh attachBaseContext both return it. It should also check that when nothing is stored, the device default language comes back.